The Wi-Fi scan and settings callback refers to Gson's JSON types through the unclear names `s_2`, `m_2` and `p_2`, not the library's real object, array and element types. Other code that hands JSON into this callback already uses, or is moving to, the standard Gson names, so these references no longer line up. That breaks the build or forces confusing casts. The callback should use Gson's standard JSON types throughout, for the result handler, the network list parsing and the dispatch by kind, so the code compiles consistently and can be read without guessing.

Right now `onJsonResult` takes an `s_2` and handles kinds 19, 21 and 23; kind 25 falls to the default setting-update check. For kind 19 it checks `result.X` for a "networks" key. If the key is there, it fetches the value as an `m_2`, casts its backing list to `ArrayList<p_2>`, and reads each entry's inner array by position: 0 for the SSID, 2 for the signal, 3 for the channel and 4 for the network type. The dispatch switch casts the incoming value to `s_2` for kinds 19, 21, 23 and 25. The names `s_2`, `m_2` and `p_2` are unclear. From the imports and the way they are used, they are Gson's JSON object, array and element types.

Other parts of the project are switching to Gson's real names. `PsProductViewModel` takes a `JsonArray` and a `JsonObject`, `JsonUtils` uses `Gson` and `JsonObject`, and the provisioning result model holds a `JsonObject`. This callback has to match them, or callers passing a `JsonObject` will not fit the `s_2` parameter. The simplest consistent fix is to rename the types in place: swap the three imports, change the `onJsonResult` parameter type, change the local array variable, the loop element type and its list cast, change the element casts on the position reads, and change the four casts in the dispatch switch. I'm not changing the logic, the position indices, or the constructor argument order passed to `PsModelWifiNetwork`. That keeps this step a pure type rename.

The member calls (`X`, `t`, `h`, `m`, `d`) stay exactly as they are in this pass. Whether they match what the real Gson types expose still needs a look as part of the wider migration. I don't want to mix that question into this rename. All four JSON-carrying cases in the switch have to be updated together, or a mismatched cast would fail to compile. The unchecked cast of the array's backing list to `ArrayList<JsonElement>` stays unchecked, as it was before.

A test should feed a kind-19 callback a `JsonObject` with a "networks" array and check that SSID, signal, channel and type come from positions 0, 2, 3 and 4. It should also check that a result without "networks" leaves the list empty, which the comment says ends in NoNetworksError. A second test should confirm that kinds 21, 23 and 25 accept a `JsonObject` through the dispatch without a cast failure.